The encoding helpers that `Config` uses have names that hide what they really do. `HashEncoder` wraps bytes in a sequence, `StringBytesEncoder` converts object identifiers, and `AttributeEncoder` writes and reads DER tag-length values. The misleading names make it hard to follow how the signature structure is built. The classes should be named for their real jobs, and every caller should keep producing the same bytes.

`Config.encode` converts the `tag` OID string to bytes with `StringBytesEncoder.fromOidString`. It wraps the built signature under tag 0xA0 with `AttributeEncoder.encode`, joins the two byte arrays, and wraps the result with the static `HashEncoder.encode`. Parsing calls `AttributeEncoder.readLength` to get the length after each tag, before checking it against 0xA0, and again before checking for 0x30 for the signed data. None of this hashes anything, so I'm renaming to match: `SequenceEncoder`, `ObjectIdentifierCodec` and `DerEncoder`. Only the names change, so the encoding stays exactly as it is. The stray `new HashEncoder();` statement becomes `new SequenceEncoder();`. It probably has no effect, but I'm leaving it in so this stays a pure rename.

`getDigest` calls `this.signature.getHashBuilder().getHash()`. The signer-info builder is also being renamed, and its accessor becomes `getSignature()`. `getDigest` must call that and still return the same bytes, which needs checking in the renamed builder. The other callers must move in the same step: `EncodedString`, `EncodedPair`, `MarkerBuilder`, `SignedDataBuilder` and `StreamReader`. Any others still need a search. A test should encode a known `Config` and compare the output with the bytes produced before the rename. It should also confirm that decoding those bytes round-trips.